When a user taps "already subscribed" on the subscription screen, the restore result is not guaranteed to be handled on the main thread. Success and error handling update the screen and show a toast, so both should always run on the main thread.

Right now `onAlreadySubsClick` takes `restorePurchases`, flatMaps each result through `SubscriptionPresenterOnAlreadySubsClick1.invoke`, and passes that `Single<Boolean>` straight to `subscribeUi`. The Single returned by `invoke` probably emits on whatever scheduler the purchase work uses. Nothing after the flatMap moves the result back to the main thread. So `onPurchaseSuccess` and the error handler in `SubscriptionPresenterOnAlreadySubsClick3` can run off the main thread. That handler lowers `pendingCount`, calls `setBindingEnabled(false)` and shows a toast, and touching views off the main thread is fragile.

I'll put `observeOn(getRepository().main)` after the flatMap, not before it, because the inner Single can switch threads again. I could make `subscribeUi` force the main thread for every caller instead, but I still need to check whether its other callers expect that. For now I'll keep the fix local. The listener classes that touch the view will read it through `getView()`, including the create callbacks and `ActionClickListener`.

A test should use a restore Single that emits on a background scheduler. It should check that both the success path and the error path run on the repository's main scheduler, and that each failure decrements `pendingCount` exactly once.